The home screen test only checks the nearby departures module against "departures from now". How many rows it shows then depends on the time of day the test runs. The test reads the row count back from whatever the board returned, so it never shows that the module fills up to its cap of three rows, or that a board searched from a fixed time shows that time's departures. The test should also check a known time: tomorrow at 10:00, when more than three departures leave each stop within the hour. That pins the module's behaviour so it no longer depends on the clock.

Today the test in HomeScreenTest waits in a polling loop of up to 300 rounds of 20 ms sleep plus idle(). It stops once both boards of HomeModuleNearbyDeparturesView have non-null results. Then, for the two nearest stops, it checks each section's header text and a child count of 1 + min(3, results.size()). This is circular: the expected count comes from the live answer. At a quiet hour the size may be zero and the check still passes. The cap of three rows is reached only when the live board has more than three departures, and nothing about departure times is checked.

My plan is to keep the first pass as it is and record each section's row count. Then I set each board's request.requestTime to 10:00 tomorrow, built as new DateTime(new DateTime().toDayNumber() + 1, 1000), and call reload() on it. After the boards answer again, each section should have three more children than its recorded count, and the first child after the old rows should be a time starting with "10:". That expectation assumes the test server's timetable has more than three departures from each stop within the hour, and that a reloaded board appends its rows after the existing ones instead of replacing them. I should confirm both in the module and the server data before relying on them. The other tests here, PlannerJobsTest and the new centralToMarket() helper in ConnectionDetailsJobsTest, already use the same "tomorrow at 10:00" idea, so this follows the pattern.

The wait loop now has to run twice, so I'm moving it into a private static helper, waitForBoards. One edge case: after a reload, results may still hold the earlier non-null list. In that case the loop condition is met at once, and only the trailing idle() gives the new answer a chance to land. I'm adding that extra idle() at the end of the helper. Whether one idle() is enough depends on how reload() posts its work, and that still needs a look; if it is not enough, the check needs to watch something that changes per request. The ResultList import is no longer needed, and DateTime replaces it.

What the test should pin down is this: the first pass still matches its own live count. For a fixed time with a dense timetable, each stop gains exactly three rows, and the first new row shows a departure from the 10 o'clock hour, so both the cap and the requested time are checked.